After a successful user search, the send-money screen only learns whether the search field was empty, not what was searched for. It should receive the actual text from the search field so it can work with the found user's mobile number, email or ID.

Right now, when the response's "norneLio" object has resCode "1", SearchUserResultCallback starts SendMoneyActivity. The "search" extra it passes is a boolean: whether the searchInput field is empty. Any other code shows resMsg in a dialog. A boolean tells the next screen nothing about who was found. Also, the search screen's binding now calls the field etSearch, and SearchUserActivity already reads etSearch when it builds the request. So I pass the field's text as a string and read it through etSearch.

The value is still read when the response arrives, so it can differ from what was sent. I update the comment to say this. The request trims its text but this extra does not, so SendMoneyActivity may get surrounding spaces. Whatever reads "search" there probably expects a boolean now and needs a look, since it must read a string instead. A test should check two things. On resCode "1", the started intent's "search" extra must equal the field's current text. On any other code, the dialog must show resMsg.